The click handler in this file calls several methods whose names say nothing about what they do: `o0()` on the layout manager, `i0()` and `l()` on fragments, and a navigation call through `d_2.b` and `p6.r0_2.g`. Reading the code means guessing what each call returns, which makes the scroll-state, ticket-count and support-mail paths hard to review or change. I want these calls expressed through their plain, descriptive names, with no change in behaviour. The same clean-up is wanted in the neighbouring click listeners.

Today the handler saves list scroll state with `layoutManager.o0()`. It builds the `TicketUseCountDialog` from `holder.outer.i0()`, and it gets the host activity via `fragment.l()`. When no mail app takes the intent (`launched == 0`), it navigates with `d_2.b(p6.r0_2.g(view), R.id.action_confirm_to_support_email)`. The comments already describe the calls as saving state, fetching the host, or navigating to the support screen. So these are probably the standard fragment and RecyclerView calls under unclear names. I will use `onSaveInstanceState()`, `requireContext()` and `getActivity()`. For navigation I will use `Navigation.findNavController(view)` and the helper now called `NavUtils.navigate`.

I am not writing a local wrapper, because the other listeners move to the same names. `RealTimeBankClickListener` and `AccountClickListener` switch their import from `d_2` to `NavUtils`. The other listeners, including the other `ClickHandler`, also use `requireContext()`, `requireActivity()`, `setArguments()` and `dismiss()`. Every caller of the old helper has to move with it, or the build breaks. I still need to confirm that `p6.r0_2.g` really is a nav-controller lookup from a view.

The edge cases have to keep their current behaviour. With no layout manager, `parcelable` stays null and `fragment.layoutState` gets null. If `getActivity()` returns null, or the host is not a `VerifyActivity`, the `instanceof` check fails and the mail fallback still runs. `requireContext()` throws when the fragment is detached, which is probably what `i0()` did too. Tests should check three things: the saved scroll state is what the layout manager returns, the count dialog opens with `selectedCount`, and a failed mail launch navigates to `action_confirm_to_support_email`.